In the tutorial test, the tip helper's parameter is called just n, so readers have to work out that it means the tip's ordinal. Across the codebase, one-letter names like this hide their meaning. They should be replaced with descriptive names, and behaviour should not change.

Today tip(int key, final int n) takes the tip's ordinal as n. The anonymous Condition captures it and compares GameHarness.gameInt("textIndex") >= n. It also appears in the waitFor and until labels "Tip " + n, and in the two assertEquals checks against textIndex and the first lineTexts entry. Nothing in the body says what n stands for. I'm renaming it number. It has to stay final because the anonymous inner class captures it, so I keep that modifier. Every use in the method must be renamed together, including the captured one inside holds().

This belongs to a wider naming cleanup. In the other files, loop counters become i, and bank parameters and split limits get real names. In GameScreen, magic font and anchor numbers become named constants. None of that changes logic. The existing tutorial test, running unchanged, is enough to confirm this method still behaves the same, so I won't write a new test.